The view binders for our activities and fragments are written inconsistently. Some spell out each widget type with an explicit cast, some use a type argument on every castView call, and one names a stored view after a raw numeric id. CostDetailActivity's binder repeats TextView on all nine of its fields and imports TextView only for that purpose. As a result, changing a field's widget type means editing the binder as well. I want every binder to use one lean, readable form, and each should still bind the same views and fail the same way when an id is missing.

CostDetailActivity's binder looks up each of its nine views with finder.findRequiredView: tv_amount, tv_start_money, tv_starting_fare, tv_mileage_money, tv_peakMoney, tv_mileage_fee, tv_other, tv_duration_money and tv_note. It then assigns each one through finder.<TextView>castView, passing the id and a "field '…'" description. The explicit TextView type argument is the only reason the file imports android.widget.TextView. It adds nothing, because the assignment target already fixes the type. It also ties the binder to the widget class, so a field that later becomes a different view type needs a binder edit to keep compiling.

The other binders point to two ways of writing this. OrderDetailActivity and TravelFragment cast the result, for example (TextView) or (SwipeRefreshLayout). ConfirmOrderActivity uses the same type-argument form as this file. Both styles say the type twice. I'd rather settle every binder on plain finder.castView(view, id, description) and let the compiler infer the type from the field. That works if castView is declared generic in its return type, which the existing <TextView> call form strongly suggests. I still need to check the Finder signature before relying on it. Dropping the type argument doesn't touch the ids or the description strings, so the findRequiredView failure messages stay the same. Whatever type check castView performs internally should behave as it does today, but I need to confirm that in Finder as well.

Once no widget class is named, the TextView import becomes unused and should go. The same cleanup reaches the sibling binders. In OrderDetailActivity, TravelFragment and ConfirmOrderActivity the casts or type arguments go away, along with imports such as SimpleDraweeView, Banner and TwoTextLinearView. In ConfirmOrderActivity, the unbinder field view2131558628 becomes ttInsuranceInfoView, and I need to update every place that reads or clears that field so the click listener is still removed on unbind. For CostDetailActivity, every id stays required, so the comment about a missing id failing at bind time still holds.

A test should bind CostDetailActivity against its real layout and check that all nine fields are non-null TextViews. A second case should bind against a layout that lacks one of the ids and confirm that binding still fails with the field named in the message. The same binding check is worth running for the three sibling binders, and the ConfirmOrderActivity case should also confirm that unbinding clears the tt_insurance_info click listener.